The WeChat sign-in calls (exchanging the auth code for an access token, then fetching user info) have the WeChat host hard-coded into each URL, and the same literal is repeated across many activities. The host should be configured once, like the other API hosts, so it can be changed in one place.

Right now requestWxAccessToken and fetchWxUserInfo in this password-login activity each build their URL from a full literal that includes the WeChat host. Several other activities do the same for the oauth2 access_token, sns/userinfo and cgi-bin endpoints: short-message login, set-up, WxLoginActivity, WXEntryActivity, AuthBindingWxActivity and MyAccountActivity. Pointing these requests at a different host would mean editing every copy by hand. App already keeps apiHost and peHost as static fields that are assigned during startup. Adding a wxApiHost field next to them is the least surprising option. I'll give it the current host as its default, so behaviour stays the same. Each call site then only carries the path and query.

The host value must not end with a slash, because every path now starts with "/". The query strings themselves (appid, secret, code, grant_type, access_token, openid) stay exactly as they are. wxApiHost is assigned in the same startup block as apiHost. Any code that reads it before that block runs would get null, so the order of startup is worth checking. A test should check that the built URLs match the old literals exactly when the default host is in use.